When the profile service returns a client whose salutation is null (missing rather than an empty string), the app crashes while building the display name. This happens in every place that processes a profile response, including the background profile fetch. A client without a salutation should be handled like one with a blank salutation. The user name should fall back to "First Last", or to the last name alone, and the name-with-salutation should be set the same way. Users without a salutation on file should be able to log in and use the app normally.

The name-building code in ApiService calls getSalutation().trim().length() > 0 directly. It does this in two places: the nested ternary that produces userName for the first profile entry, and the loop that sets setNameWithSalutation for each ResponseListObjectBean. When the backend sends salutation as JSON null, Gson leaves the field null, trim() throws a NullPointerException, and the profile handling aborts. The firstName checks nearby already guard against null, but salutation was probably assumed to always be present as a string.

The least invasive fix is to add a null check in front of the existing trim test, short-circuited with &&. A null salutation then takes the same else-branch as a blank one. I considered normalizing the field in the bean's getter or in deserialization, which would cover every caller at once. The bean's code still needs a look before I change it, though, and the rest of the code treats it as a plain data holder. Keeping the guard at the call sites matches how firstName is already handled. The same unguarded pattern appears in MainActivity, APIJobSchedular, ProfileActivity and ClientProfileFragment, so each of those gets the identical guard. Otherwise the crash just moves to another screen. Last name is still concatenated without a check, and I leave that as it is here.

A test should mark a known contact's salutation as JSON null and run the APIJobSchedular profile job. It should then assert that the stored user name becomes "Ravi Kumar", both in OFAApplication's getStrUserName and in the "username" shared preference. That confirms the first-name fallback branch runs instead of a crash.